The app has many separate AppHolder helper classes scattered across unrelated packages. Each one exposes some mix of the app context, a shared bitmap, dp/px conversion, screen width, string preferences and the cache directory. Callers import whichever copy they happen to find. This duplication makes behaviour drift likely and the code hard to follow. These helpers should live in one shared place that every screen and filter uses.

PasteActivity currently reads the hand-off bitmap from lib.common.ui.util.image.cache.AppHolder.sharedBitmap in two places. The first is on start, where it finishes if the bitmap is null or recycled. The second is in onActivityResult for request code 21860 with RESULT_OK, where it adopts the bitmap only if it is non-null and not recycled. Other classes pull AppHolder from a dozen different packages for screen metrics, preferences and filter state. Whoever writes the bitmap on the mask side has to use the same copy as PasteActivity, and that is easy to get wrong. I am consolidating everything into a single lib.core.app.AppHolder. There the shared bitmap field is named cachedBitmap, alongside appContext and the dp/px, screen-width, string-preference and cache-dir helpers.

In this file that means switching the import, reading cachedBitmap in both places, and updating the comment in onActivityResult. The null and recycled checks stay exactly as they are. The mask screen that produces the result probably still writes to the old field, so that writer needs a look and must move to the new field in the same step. Otherwise the paste screen will not see the new bitmap and will keep the old one. Any remaining old AppHolder copies should be removed once nothing imports them. A test should confirm that a bitmap set on cachedBitmap reaches PasteActivity both on start and after a 21860 result, and that a null or recycled bitmap still leaves the old one in place.